The launcher's widget-add and activity-result runnables decide whether to exit spring-loaded drag mode by comparing the result code with a bare 0. That hides what the check means. Readers should see at once that it tests for a cancelled result, with the behavior unchanged.

Right now the Runnable in Launcher$15 completes the widget add through completeAddAppWidget. It then calls exitSpringLoadedDragModeDelayed with `resultCode != 0` as the first argument, and Launcher$16 does the same comparison. The comments explain that 0 is RESULT_CANCELED, and the one in Launcher$15 adds that RESULT_OK (-1) counts as "other". That makes the literal readable only by way of the comment. I'll compare against Activity.RESULT_CANCELED instead and import android.app.Activity. The comments can then drop the numeric values.

Activity.RESULT_CANCELED is 0, so the boolean passed is identical for every result code. Cancel still gives false. OK and any custom code still give true. Nothing else in the call changes: the second argument stays false, and the completeAddAppWidget call is untouched. A test should pin that a cancelled result passes false and RESULT_OK passes true in both runnables. Other places that compare result codes with literals are probably worth a look too.